The use-case classes import `Intrinsics` from a package called `Checks` and call its helpers by one-letter names: `f`, `e` and `a`. The import should come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Calls should use that class's real method names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the code depends on the standard library rather than on an unclear local package. This should cover the thesaurus lookup, printing, document file and signing use cases, and any others that do the same. Argument order, messages and behaviour must stay the same.

Right now ThesaurusLookupUseCase does its null checks and equality through `Checks.Intrinsics`. The constructor and the private helpers call `Intrinsics.f(value, "name")` on parameters. `buildObservable`-style code calls `Intrinsics.e(result, "map(...)")` on the mapped Single. `ThesaurusLookupParam.equals` compares `docType` and `docField` with `Intrinsics.a`. The one-letter names tell a reader nothing. The `Checks` package is also not the runtime that the other Kotlin pieces here come from. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and it uses `CollectionsKt` and `Function1`. So the natural home for these helpers is `kotlin.jvm.internal.Intrinsics`, whose parameter check, expression check and equality methods take the same arguments in the same order.

From the call sites I map `f` to `checkNotNullParameter`, since every call passes a parameter and its name, including "p0" and "<destruct>". `e` becomes `checkNotNullExpressionValue`; those calls pass an expression result with a label such as "map(...)" or "getString(...)". `a` becomes `areEqual`, used for two-value comparisons, including the `docType` switch in SignDocumentUseCase. I considered keeping the `Checks` class and only renaming its methods. That would leave a local copy of functionality the Kotlin stdlib already provides, and the other usecase files would still need a separate fix. Swapping the import and renaming the calls keeps every message string as it is, so exception text stays the same for callers. One thing I still need to check is whether `Checks.Intrinsics` threw the same exception types as the stdlib methods. If anything catches a specific type, behaviour could shift slightly.

The same edit has to go into PrintPaymentDocumentUseCase, DocumentFileUseCase and SignDocumentUseCase. I also need to search the project for any other `import Checks.Intrinsics` or calls to `Intrinsics.f(`, `.e(` and `.a(`. Once nothing refers to the `Checks` package, it can probably be removed, but I should confirm that first. The build also has to have the Kotlin stdlib on the classpath for these Java sources, which it likely already does given the existing `kotlin.jvm.internal` import.

For tests, constructing `ThesaurusLookupParam` or `ThesaurusLookupUseCase` with a null argument should still throw, and the message should name the parameter. `ThesaurusLookupParam.equals` should treat two params with the same `docType`, `docField` and `forceRequest` as equal, and treat a change in any one of them as unequal. In SignDocumentUseCase, "delivery_funds" and "delivery_incoming" should still choose their separate parameter sets.